The shared accounting-context class `contabil.LC` is being replaced, and this transparency report for committed budget expense ("DESPESA ORÇAMENTARIA EMPENHADA") still reads everything from it. It pulls the órgão id, the logged-in user's name, the partner description and the current exercise from `LC`. Once `LC` is gone the report no longer compiles, and it cannot run from the screen or from the scheduler. The report needs to take those same values from the shared context that replaces `LC`. Its output must not change: the same filters, header parameters and user/date line.

The report leans on `LC` in several places. In the scheduled-mode constructor, `LC.configData.descricao` is quoted with `Util.quotarStr` and stored in `orgaos`. The same value, quoted again, is the `ID_ORGAO` filter for the query that fetches name, brasão, city and state from `CONTABIL_ORGAO`. When the run is not `agendado`, `LC.refData.name` supplies the user part of `usuario_data`; scheduled runs use the literal "Agendador" instead. `LC.getPartnerDescription()` fills the `empresa` parameter. `LC.codeC` supplies the `ID_EXERCICIO` filter in two SQL strings: the main empenho query and the `COMPRA` lookup that reads `VL_DESCONTO`.

The need comes from `LC` being retired in favour of a new holder, `AccountingDialogs`. In that holder the config and reference data are reached as `ConfigData` and `RefData`. It keeps `codeC` and `getPartnerDescription()` under the same names. Every read of `LC` in this class therefore has to move to the matching member, and the import has to change.

I could use this moment to stop reading global state altogether. The constructor already receives `acesso`, `data`, `log` and `exportador`, so the órgão, exercise and user could be passed in as well. I am not doing that. It would change the constructor signature that the scheduler's `ExportarTransp` path and the UI callers depend on, and it would spread into every sibling report. The sibling transparency and REO reports are being moved the same mechanical way, so a one-for-one swap keeps this class consistent with them and keeps the change easy to review.

One thing to watch is the exercise. Some sibling reports used `LC.exercicio` and are switching to `AccountingDialogs.codeC`. This class already uses `codeC`, so its queries keep the same source of truth. I still want to confirm that `codeC` concatenates into the SQL as a bare number, exactly as before, so the `ID_EXERCICIO =` comparisons are unchanged.

The scheduled path needs a closer look. When `agendado` is true the user name is never read. The órgão is still read from `ConfigData` in the constructor, though, and again for the brasão query. I need to check that the new holder is populated in the scheduler context just as `LC` was. Otherwise `orgaos` would quote an empty or null description and the report would silently return nothing. The `Util.quotarStr` wrapping and the `in (...)` usage of `orgaos` stay exactly as they are.

Beyond this file, the sibling reports need the same treatment, and so does any other code that still imports `contabil.LC`; a project-wide search should turn up any left over. A test should pin down the following:
- the generated SQL text for a fixed date, órgão and exercise is identical to today's output, for both the empenho query and the desconto lookup;
- the `empresa` parameter comes from `getPartnerDescription()`;
- a scheduled run still labels `usuario_data` with "Agendador", while a UI run uses the reference user's name.